The object that callers pass to the loader cache, to say which ad loaders they want, is named as if it were a numbered ad configuration (`AdConfig8`). It is really a one-off lookup request. It carries a position id, the preload flag, an optional ad unit id and network name, an optional current loader, an enabled flag and a fallback flag. The misleading name makes the selection code hard to read and easy to confuse with real ad configuration. Please give it a name that says what it is, across every cache implementation, without changing how loaders are selected.

In `AdLoaderCache2`, each public entry point builds an `AdConfig8` through its `Builder` and hands it to the inherited `obtainLoaders` or `pollLoader`. Those entry points are `pickLoaders`, `getLoader`, `pickLoader` and `findLoader`. The builder call starts with `create` on a decoded prefix joined to the position string. It then chains whichever of `withPreload`, `withAdUnitId`, `withNetworkName`, `withAdLoader`, `withEnabled` and `withFallbackEnabled` that method needs. Each method wraps the call in the same elapsed-time check and print, which I leave alone. The base `AdLoaderCache` takes this object in `obtainLoaders`, `pollLoader` and the private `selectBestEntry`, and reads things like `getDescription()` and `isPreload()` from it.

The trouble is only the name. `AdConfig8` suggests a configuration record, and the trailing number suggests one of a family of such records. In practice it is built fresh for every lookup and thrown away afterwards. It describes what the caller is asking for: which position, whether this is a preload, whether fallback is allowed. It says nothing about how an ad is configured. Anyone reading `pollLoader(final AdConfig8 adConfig)` has to look up the class to learn that it is a selection request. I want to rename the type to `LoaderQuery` so the call sites read as "poll a loader for this query".

I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A subclass would need its own `Builder` to return the right type, and that duplicates code for no gain. I also considered dropping the object and passing the fields straight to `pollLoader` and `obtainLoaders`. That would mean long parameter lists with many nullable arguments and booleans next to each other, which the builder exists to avoid. A plain rename keeps the builder's method names and call shape exactly as they are, so every call site changes in only one token.

Behaviour has to stay the same, so I need to keep each call's set of builder calls intact. `getLoader` sets preload false and sets no loader or fallback, so it relies on the builder defaults. `findLoader` sets fallback from its argument but never calls `withAdLoader` or `withEnabled`. `pickLoaders` always passes `true` for fallback, while `pickLoader` passes `z2`. None of that moves; only the type in front of `.Builder` changes.

The rename runs through the whole hierarchy. I need to change the declaration of the class itself, the three signatures in `AdLoaderCache`, and every subclass that builds one. That includes `LoaderRegistryImpl`, `FloorPriceLoaderCache` and `AdLoaderCache5`, along with `AdLoaderCache2` here. Imports probably need updating wherever the class lives in another package. I should also search the project for other references that may exist outside these caches. The parameter inside `AdLoaderCache` is still called `adConfig`. Renaming that local is harmless, but I'll keep it out of this change to keep the change small.

For tests, compiling is the first check, since any missed reference fails to build. After that, a test should pin down that each entry point still sends the same fields. `getLoader` should produce a non-preload query, and `pickLoaders` should always enable fallback. `findLoader` and `pickLoader` should forward their flags unchanged. The test can capture the query in a test subclass that overrides `pollLoader` and `obtainLoaders`, then assert on its getters.